The promotion products test only checks the page's fragment, its products request and that a product name shows after tapping the promotion. It never checks that the page's footer appears, with the selection status and the checkout button. A missing or broken footer would therefore go unnoticed. The test should pin down that the footer shows too.

Right now, after tapping "Kitchen week deal", the test waits until "Cast iron grill pan" appears among AucProgram.shownTexts(shopping). It then asserts three things: the top fragment is ShpPromotionProductsFragment, a GET to the promotion's products endpoint went out, and the wait succeeded. Nothing says the footer rendered, so a regression in the selection status or the checkout button would still pass. I want the same wait to also cover the footer's texts, which are the "no product selected" status and the "go to checkout" label.

I'll read both from resources with shopping.getString on R.string.shp_promotion_select_no_product and R.string.shp_promotion_go_checkout, not hard-coded text, so the check follows the current locale and any wording change. Folding them into the existing waitFor with containsAll keeps a single wait, so there's no race between the list and the footer appearing. Checking the "no product" status also pins the initial state, since nothing is selected yet. The existing assertion on shows then reports the shown texts if any piece is missing.